The customer visitor details screen still builds its "是否关联客户档案？" confirmation with the old AlertDialogBuilder from the widgets package. Other fragments are moving to the shared UED dialog. This screen should match them so confirmation dialogs look and behave the same across the app.

In CustomerVisitorDetailsFragment, showRelateDialog(cid) opens a confirm dialog through AlertDialogBuilder.createBuilder(getContext()). It has a title, a "取消" negative button coloured R.color.text_black and a "关联" positive button. Per the method's comment, confirming calls the presenter and cancelling does nothing. The same old builder is being replaced in the order, customer-details, course-answer and certificate fragments. This one is just another caller of the legacy widget. The replacement is CommonDialog in com.sollevia.view.ued.dialog, and it offers the same static createBuilder entry point. So I only swap the import and the class name at the call site, and I leave the chained setters alone.

The risk is in the setter chain. setNegativeBtnColor and the positive-button setter and listener probably exist on CommonDialog's builder under the same names and signatures, but I still need to confirm that, along with whether the listener's isPositive meaning is the same. A quick check should show that tapping "关联" still reaches the presenter with cid and that "取消" only dismisses.